The hotel detail screen has a private helper that lays out the hotel's complementary services as a grid of icon-and-label cells. It is named `setHotelData1`, and its per-row table variable is called `row11`. Neither name says what it does, and the "1" suffix makes it look like a leftover duplicate, which confuses anyone reading or changing the detail screen. I want the helper and that local variable renamed so they describe their purpose. The screen's behaviour and appearance must stay exactly the same.

The method `setHotelData1` takes the list of `ComplementaryDetail` items and builds a `TableLayout`. It works out how many 150-unit columns fit the screen using `RaynaUtils.noOfColumnsForDensity`. For each row it creates a `TableRow` held in `row11`. It fills up to that many columns with a `LinearLayout` that contains an image view and a text view for each item, and it leaves the loop early once the last item is placed. Finally it adds the table to `lay_services`. Nothing in it is wrong; the problem is only the naming. "setHotelData1" suggests it sets general hotel data and has some sibling, and "row11" suggests a numbered series of rows when there is just one row variable per loop pass.

I'll rename the method to `showComplementaryDetails`, which matches its parameter and what it puts on screen. The local variable becomes `tableRow`. I'm keeping this a pure rename and not restructuring the loop. The counters `j` and `k` and the early exit carry the layout logic, and rewriting them would risk changing how the last row fills. The method is private, so the only caller to update should be the one in the detail-binding code right after the description text is set. A project-wide search for `setHotelData1` should confirm nothing else refers to it, for example through reflection or a layout `onClick` attribute, though both are unlikely for a private method taking an `ArrayList`. Every use of `row11` in the loop must change together: creation, layout params, gravity, `addView` of each cell, and the final `tableLayout.addView`.

Since behaviour is unchanged, the check is that the screen still compiles and renders the same grid. A test or manual pass should cover a list whose size is an exact multiple of the column count, a list that leaves a partial last row, and an empty list. The same number of rows and cells should appear, in the same order, as before the rename.